The game tests can't yet drive a full game. There is no way to deal a fighter a lethal blow, to hold the frame loop while checking a short-lived screen state, or to press and release a key separately for held-key moves. Adding these lets a new end-to-end game test cover the hidden ninth level row, fight moves, pausing, saving and continuing.

The test harness already reads and writes fields by reflection and sends whole key taps, but a game test needs more. Fight moves only show while a key is held, so I want press and release as separate calls through the MIDlet display access. The brief "loading..." flag on the last story screen flips and clears within a frame, so the test has to stop the loop first. Calling hideNotify, sleeping a little, then always calling showNotify in a finally block does that the way the platform does. Otherwise a failed assertion could leave the canvas hidden for every later test.

For a knockout I set life to zero and call changeState with state 16, as a hit would, rather than faking the end of a round. That way the game's own logic runs. Hiding the canvas only works if the loop really drops a frame that wakes up paused, so the canvas run loop also needs a paused check after its sleep. The test should confirm the loading flag can be seen while the loop is held, and that the frame count does not advance while hidden.